When the firmware download for a watch update fails, for example because the download link is dead, the OTA screen gets stuck. The failure never surfaces and the user cannot start the update again. The screen should report the error and go back to offering the update so it can be retried. The downloaded firmware bytes must also match the file exactly, whether or not the server sends a content length.

In OtaPresenter the download callback's onError is empty, so the emitter never completes. The subscriber's throwable consumer only logs "accept-throwable", so even an error that reached it would leave the view mid-update. I forward the throwable to the emitter. In the consumer I call mOtaView.showOtaUpdateError(1) and then showOtaUpdateInfo(mOtaUpdateModel, devVer), which puts the offer back on screen. I reuse the existing view calls rather than adding a new retry state. The Bluetrum activity gets the same forwarding plus its own retry display.

The byte-reading helper copies each chunk into a buffer `b` sized up front. I believe that size comes from the content length, so with no length, or a wrong one, arraycopy can overrun. It also returns the whole buffer, including any unused tail. So I grow `b` with Arrays.copyOf when `offest + len` exceeds its length, at least doubling it, and return a copy trimmed to `offest`.

A test should corrupt the offer's downloadUrl and click update. It should then check that the update button is visible again and the progress bar is gone. YDOtaActivity's progress text also needs to actually become visible during updates.